The DIDComm HTTP client plugin cannot be installed through Ktor's normal client plugin mechanism. Its key, factory and configuration are typed against unclear internal types, so the Koin module's providers and the Json instance do not line up with it. Those providers are a `ValueMapper<Any, String>` sender-DID provider, a `SuspendResultSource<KeyPair>` secrets provider and a `DidResolvable` resolver. A missing dependency also fails without a clear exception. I want `DIDCommPlugin` to be a standard Ktor client plugin with a configuration the DI wiring can fill directly. A missing dependency should fail with a plain error carrying the existing message.

Today `DIDCommPlugin` implements `qo1`, and its factory implements `ib1`. It exposes a key of type `oc`, a `b(Object, HttpClient)` install method and an `a(y01)` prepare method, plus an `e()` override. The install method casts the untyped plugin and attaches an interceptor through `httpClient.g.f` at phase `bc1.f`. It is unclear what those names stand for. The configuration fields are typed with `SenderDidProvider`, `nd1`, `AccountSecretsProvider` and `jl1`. Every failed dependency check calls `ViewBindings.fail(..., null, 2)` and then `throw null`, so the real error depends on what that helper does.

The wiring around it already expects something else. The Koin module binds the secrets provider only as `SuspendResultSource<KeyPair>` and the sender provider as `ValueMapper<Any, String>`. It fills a `DIDCommPlugin.DidCommConfiguration` with `endpointResolver`, `serverDidResolver`, `senderDidProvider`, `plaintextTypeResolver`, `didResolver`, `accountSecretsProvider` and `didComm`. The installer copies those fields and sets `jsonDeserializer` from a kotlinx `Json`. The request interceptor becomes an extension on `DIDCommPlugin` that reads `plaintextTypeResolver`, `senderDidProvider.transform`, `jsonDeserializer` and the other fields. The mismatch is therefore in this class: its field types and plugin contract have to match what everyone else uses.

I could keep the internal interfaces and add adapters. That would keep two parallel vocabularies and still leave the HttpClient installation path going through unclear names. Instead I will implement `HttpClientPlugin<DidCommConfiguration, DIDCommPlugin>` directly. That means a `getKey()` returning an `AttributeKey<DIDCommPlugin>` named "DIDComm", built with a `TypeInfo` from `Reflection.getOrCreateKotlinClass`. It also means a typed `prepare(Function1<...>)` and a typed `install(DIDCommPlugin, HttpClient)`. The `e()` override goes away with `qo1`. I will retype the fields to `ValueMapper<Object, String>`, `DidResolvable`, `SuspendResultSource<KeyPair>` and `Json`, on both the plugin and its configuration.

For registering the interceptor, I will move the pipeline call out of this class into `DIDCommPluginInterceptRequestsKt.installInterceptor`, next to `interceptRequests`. That keeps the Kotlin pipeline DSL with the Kotlin code. The interceptor belongs in the request pipeline's State phase, so it sees the body before content negotiation serializes it. Each install still registers a new interceptor bound to that plugin instance.

The validation behaviour must otherwise stay the same. The checks run in field order, so only the first missing dependency is reported. The block passed to `prepare` runs on a fresh configuration before validation, so errors surface at install time. The Json message keeps its missing "DIDCommMessaging Plugin:" prefix. Each check now throws `IllegalStateException` with exactly the same text, so no half-built instance escapes. Beyond the Koin module, the installer and `createHttpClient`, I still need to check other callers of the old key or configuration type.

A test should build a configuration with everything set except one dependency and assert an `IllegalStateException` with that dependency's message. It should also check that with several missing, the earliest in field order wins, and that a missing Json gives "Json deserializer not provided". A second test should install the plugin into an `HttpClient` on a mock engine and confirm a few things. `KEY`'s name should be "DIDComm". A body with a known message type should be packed and posted to the resolved endpoint. A body with no registered type should pass through unchanged.